The AED economic operator selection screen talks to its view model in its own way: it calls private-feeling helpers for the search text, for picking an operator and for going back, and it launches navigation itself. Other selection screens send their events through the app's shared action and coroutine dispatch. The EO selection, and the AED type selection alongside it, should work the same way. Search, tap and back should all go through that common path, with the same results as today: the picked operator goes back to the creation form, with the custodian flag, under "REQUEST_KEY_AED_EO_SELECTED".

Right now AEDSelectEoViewModel keeps the search text in a private searchQuery flow. It exposes that flow read-only as query and changes it only through onQueryChange. Its select method builds an EconomicOperatorShort from the tapped UiAedEconomicOperator plus isCustodian, sends AEDSelectEoEvent under "REQUEST_KEY_AED_EO_SELECTED" and navigates back. The screen's ValueFunction calls these methods directly, and it calls model.launch for the back. That is a private protocol between screen and view model, while the status and filters screens go through ActionFunctionReference and the MultiCaseSuspendLambda / DispatchingSuspendLambda kinds.

I'll have the screen wrap its events, back, search text and tapped operator, into one event family. It hands them to ActionFunctionReference case 17 on the view model. The hand-back of a chosen operator moves into MultiCaseSuspendLambda kind 3 and the plain back into DispatchingSuspendLambda kind 3. Those lambdas reach into the view model from outside, so the search text has to be a public mutable flow that the action can set. I'll name it details and keep query as the read-only view over it. shownOperators then combines operators with details. Its blank-text rule, case-insensitive filter and WhileSubscribed(5_000) sharing stay as they are. The lambda also reads navigator and isCustodian, so both must be reachable from outside; that still needs a check on the constructor. select and onQueryChange go away, along with the EconomicOperatorShort import. AEDTypeSelectionViewModel loses its select in the same way, to case 19 and kind 5.

I also need to confirm that case 17 really dispatches the view model's "onAction" to these kinds. A tap on an id that is no longer in the list should still do nothing. A test should check three things. A search event updates query and narrows shownOperators, and blank text restores all. A tapped operator sends exactly one AEDSelectEoEvent carrying the destination's isCustodian, then navigates back. Back navigates without sending a result.